The view-binding `bind` methods store the resource ID of the view being looked up in a variable named `i`. That name says nothing about what it holds, and the comments mention it by that opaque name. Rename it to something self-describing across the binding classes, with no change in behavior.

In `ViewCircleNewFriendItemBinding.bind`, a local `i` is set to `R.id.icon` before looking up the icon. It is then set to `R.id.new_friend_count` before the second lookup. If either lookup returns null, the method throws a NullPointerException whose message uses `getResourceName(i)`, so the message names the first missing view. The comment above the throw explains this, but it refers to `i`. Calling the variable `id` makes both the code and the comment read naturally.

The same pattern appears in many sibling bindings, such as the emoji container, the accompany item, the dynamic message and the cash-back dialog. Some of them also pass the variable to `findViewById`. I'll rename it and update its comments in each one, so the naming stays consistent.

Nothing functional changes: the assignment order, the RelativeLayout cast and the exception text all stay the same. A test could bind a root that is missing `new_friend_count` and check that the message still names that ID.